On the web screen, tapping an ordinary link on the health page closes the screen when it should open the link. For example, the page's own address contains "app", as in "app-consulting-detail", so any link under it closes the screen. Only links meant to hand control back to the app should close it, and everything else should load in place.

In NewWebViewActivity, shouldOverrideUrlLoading checks first for familyDoctor_me and opens MyDoctorNewActivity. Otherwise it calls finish() whenever the URL contains "app" anywhere, and loads only what is left. The health H5 page has "app" in its fragment ("/#/app-consulting-detail"), and the host or path could have it too. So the broad substring test catches ordinary navigation, such as "/#/appointment", and closes the screen. The intended close signal is a link whose scheme starts with "app", so I'll change the test to startsWith("app"). An http or https link can never match that. A tighter check such as a fixed scheme is possible, but I don't know the exact scheme the H5 side sends, so a prefix keeps any app-prefixed scheme working.

The familyDoctor_me check stays first. Its comment, and the class doc, need rewording because the old reason for the ordering ("would also match app") no longer holds. A test should open the health record page and pass in a link under the health base URL that contains "app", such as "/#/appointment". It should check that the activity is not finishing and that the link was the last one loaded. The existing familyDoctor_me path should still open my doctor.